The song-list requests in the utility class (categorywise songs, the second categorywise variant, and recent songs) send an empty setFlage value to the web service. The user's bit-rate choice never reaches the server, so lists come back without regard to the chosen setting. The requests should carry the setting the rest of the app currently holds.

Each of the three static helpers, categorywiseSongs, categorywiseSongs2 and Recent, builds an anonymous AsyncTask that declares serachresult, appID and setFlage as fields. setFlage is never assigned there, so it stays null. The request is probably built in doInBackground with this null. The app already keeps the value as a public static on Home_screen, which copies it from the settings holder's flag, which starts as "0". So the simplest fix is to read Home_screen.setFlage when each task is created, which means importing Home_screen into this class.

I could read the settings holder directly. But Home_screen is the place the rest of the app consults, so I keep one source. Because the field initializer runs when the anonymous task is built, a setting changed while a request is running only applies to the next call. That is acceptable. I still need to check that Home_screen.setFlage is set before any of these helpers can run. Otherwise the request would still carry null. A test should stub the service and assert that each request carries the flag value, including the default "0".